The card exception screen's count callback still works from the old apply record and its monthly apply count. It should take the exception type from the exception record the screen now holds and store the returned U/V count in the screen's exception count, keeping the callback in step with the fragment.

Today, on success, `CardExceptionCountCallback` parses `exceptCount` from the result. It reads the type from `fragment.exceptionApply.getExceptionTypeNo()` and writes `count.getInteger("U")` or `count.getInteger("V")` into `fragment.monthApplyCount`. The fragment is moving to a single exception record, probably the `CardException` bean that carries `exceptionTypeNo`, and to a count named for that record. So the callback has to read `fragment.exception` and write `fragment.exceptionCount`. Otherwise it either fails to compile or updates a stale field that nothing reads.

I keep the logic as it is and only retarget the names. Only types "U" and "V" assign the count, any other type leaves it unchanged, and a success never shows a dialog, even when `exceptCount` is missing. I update the comment to the new field name. `getInteger` can return null when a key is absent, so the type of `exceptionCount` in the fragment still needs a look. Tests should cover three cases: U and V each taking their own key, another type leaving the count untouched, and a missing `exceptCount` producing no dialog.